ScheduleActivity gets its ActionViewModel through an opaque helper call, p_2.f(...), which is given a hand-built store lambda and several nulls. It is hard to read and tied to internals. It should obtain the view model in the normal way, scoped to the activity's own view model store, without changing behaviour.

Today the lazy viewModel property calls p_2.f with the activity, two nulls, a lambda that builds an owner from viewModelStore and this, the ActionViewModel class, and one more null. What it means is hard to tell at a glance. The comment above the property says the intent is to resolve against this activity's own store, and that is what Koin's getViewModel extension does for an activity by default. So I can call getViewModel<ActionViewModel>() with no arguments and drop the p_2 import. RemoConRootFragment has the same kind of call, but it passes an explicit ViewModelOwner(this, this). Here I rely on the activity default, so I don't need to spell out the owner.

I keep the lazy wrapper with LazyThreadSafetyMode.NONE, so resolution still happens on first access after onCreate has begun. A check should confirm that the activity gets the same ActionViewModel instance across configuration changes. Other screens that still use the old helper probably need the same treatment and are worth a look.